ImageCardSelector still relies on several project-internal helpers: a custom one-argument callback type for its checked listener, a shared MarginsStyleable attribute array, and an AttributeChecks utility for validating dimension attributes. These are awkward to use from Kotlin and tie the widget to legacy plumbing. The widget should instead take a plain Kotlin function for its checked listener, and that listener should be clearable by passing null. It should read its own styleable attributes directly. A size attribute that is present but not a valid dimension should still fail loudly rather than silently becoming zero.

Right now ImageCardSelector obtains its styled attributes through MarginsStyleable.cardAttrs and reads indices such as 3, 4, 5 and 6 from that array. For the two size attributes it checks hasValue, calls AttributeChecks.checkAttribute, and then reads getDimensionPixelSize with a fallback of 0. The checked listener is typed as OneArgFunction. setOnCheckedChangeListener only stores it in checkedListener, and the inner RoundImageSelector is given an empty two-argument lambda in init.

I'll switch the attribute source to R.styleable.ImageCardSelector. This relies on that styleable declaring the same attributes at the same indices the code already reads, which still needs a look before I trust indices 3 through 6. For the sizes, androidx's getDimensionPixelSizeOrThrow keeps the fail-loudly behaviour in one call, so AttributeChecks can go. The hasValue guards stay, so absent attributes still leave the selector's own defaults in place.

The listener becomes ((Boolean) -> Unit)?. The override signature has to match, which means the CheckableWithListener interface probably already declares that function type, or needs to. RoundImageSelector's listener also seems to take a single-argument lambda, so the empty placeholder in init becomes `{ _ -> }`. That should be confirmed against RoundImageSelector. Callers that pass OneArgFunction instances will need updating, so I'll search for them.

Once these imports are gone, nothing else in the file should still reference OneArgFunction, MarginsStyleable or AttributeChecks. Tests should cover three cases. First, an XML-inflated card with imageSize and imageIconSize set passes those pixel values to the selector. Second, when those attributes are omitted, the selector keeps its defaults. Third, a non-dimension value throws. A test should also check that setOnCheckedChangeListener(null) clears checkedListener.